The shared alert dialog helper keeps the first Activity it is given and ignores every context passed after that. Once an activity is recreated, for example by a rotation, the next dialog (such as About) is built on the destroyed activity and not on the current one. Also, most Cancel and No buttons, and the exit confirmation's Yes, close the dialog but never release the shared instance. A stale activity stays held and later dialogs misbehave. Dialogs should always show on the activity that asked for them, and closing a dialog by any button should release the shared instance.

Right now MyAlertDialog.getInstance only builds a new instance when self is null. Whatever Activity was passed first stays bound until free() runs. Only some buttons call free(): the OK paths do, but the buttons in the dial, email and combined dialogs only call dialog.cancel(), and the exit dialog's Yes just finishes the activity. After a recreate, getInstance(newActivity) hands back the old instance. The old instance still points at the destroyed activity, so the builder and any startActivity calls use a dead context. That is the bug a user sees after rotating.

I could fix this in two ways. One is to call free() from the activity's lifecycle, for example in onDestroy. That spreads the concern across every caller and depends on each one remembering to do it. The simpler way is to make getInstance compare contexts: if self is null or self.context is not the context passed in, create a new instance. The singleton then follows whichever activity last asked for it. I will also call free() after dialog.cancel() in every button handler that lacks it. In the exit dialog's Yes branch I will call free() after finish(), inside the existing mydialog null check. The class comment and the comment in getInstance need rewording to match. The check is still not synchronized, which is fine on the main thread.

Edge cases: the identity comparison (!=) is what I want, because two different Activity objects should never share an instance. Freeing right after cancel is harmless even if the same activity shows another dialog later, because getInstance simply rebuilds it.

For tests, I will move the assertNull(MyAlertDialog.self) check into the shared click helper. Every button click in every test then proves the instance was released, and I can drop the separate asserts. I will also add a test that builds MainActivity with an ActivityController and selects About. It then recreates the activity, selects About again on the new activity, and asserts that the shown dialog's context, unwrapped from its ContextWrapper with getBaseContext, is the same object as the new activity. The first About is never dismissed, so this exercises the context comparison and not free().